Image loading across the homepage and live-room adapters still goes through the secondary `ImageLoader2` helper in `com.cydezo.lib.image`. We want all of these call sites to use the main `ImageLoader` instead. That leaves one image-loading entry point to maintain. The recommend-anchor pager card avatar is one of those call sites.

In UltraVerPagerAdapter's page instantiation, each recommend-anchor card inflates its layout, sets the title, and then loads `anchor.avatar` into `iv_anchor_avatar` through `ImageLoader2.loadImage`, with `img_default_avatar` as the placeholder. The same pattern appears in OnlineUsersAdapter, AnchorOnlineAdapter, ChatRoomStreamAdapter, the mic list and apply adapters, LiveInfoBinder and ChatRoomMicController. ChatRoomMicController also moves from `LogUtil2` to `LogUtil` as part of the same consolidation.

I am swapping the import and the call to `ImageLoader.loadImage` with the same three arguments: URL, placeholder resource and view. That assumes `ImageLoader` exposes a static overload with that signature and applies the placeholder the same way. I still need to check that before switching. I will not rename or alias `ImageLoader2`, because callers should depend on the primary class. A quick check is that the anchor card still shows the avatar, and still falls back to the default image when `avatar` is empty or fails to load.